Code that builds watch intents, and many other repositories, use cases and retrofit interfaces, gets its single-value async type through an import alias, `bl.y_2`, whose name says nothing about what it is. Its factory call, `y_2.w(...)`, is just as unclear. These files should use RxJava's `Single` directly, and the immediate-value factory should be called by its real name. That way readers and tooling can see which reactive type is in play.

Right now `WatchIntentFactory` imports `bl.y_2` and uses `y_2.w(...)` in four places. It wraps a `ValidationError` when validation fails. It also wraps the `VodMovieWatchIntent`, `VodEpisodeWatchIntent` and `VodTrailerWatchIntent` values, which are emitted at once with no channel lookup. `y_2` acts as a Single type, and `w` acts as its "just" factory. I point the import at `io.reactivex.Single` under the alias `y_2` and replace each `w` call with `just`. Keeping the alias means the rest of the file, including chained calls like `watchIntentSingle.x { ... }`, still compiles against the same local name without a wider rename. A full rename to `Single` would be cleaner, but it would touch far more lines in many files. I may come back to that later.

The same import swap is needed across the session-manager use cases, the recording use cases, the retrofit interfaces and the cast code. In the login code, `bl.c0` also maps to `io.reactivex.SingleSource`. Other short method names, such as `x`, still need a check to confirm they match real `Single` operators. A test should pin down that the VOD factories emit their intent right away. It should also check that an invalid result yields `ValidationError`.